Pressing back or the top-bar back arrow during an unfinished test leaves it at once, and every answer given so far is lost without warning. Before leaving a test that is still in progress, the user should be asked to confirm. A finished test should not ask.

This file only holds a private `lambda1`, an `@Composable RowScope` block that draws a `Text` at `utils.text_size_18.nonScaledSp`. Nothing here offers a prompt before leaving a test. The test screen is being rebuilt around a question index `i`, so "unfinished" means `i < qs.size`. It needs a dialog it can show from its back handlers. I am putting the dialog in this file so it can reuse `lambda1` as the confirm button's label without making that label public. It will be a Material `AlertDialog` with the text "Leave the test? Your answers will be lost."

`onYes` goes on the single confirm `Button`, and `onNo` is the dismiss request. Tapping outside or pressing back on the dialog cancels it and keeps the test and its answers. There is no separate "No" button. Both the `BackHandler` and the page's `onBack` in `TestScreen` have to route to it only while the test is unfinished. A test should check four things: back mid-test shows the dialog; confirming pops the screen; dismissing keeps the current question and answers; back after the score shows pops straight away.